The home screen's navigation has no Settings screen. The settings destination in HomeActivity's nav graph is commented out and marked pending, along with its fragment import, so users cannot open Settings from the drawer. Since then, the settings fragment has been brought up to date with the current user-holder and preferences APIs. Settings should now be reachable again, labelled with the existing design_settings string.

Right now HomeActivity builds its nav graph with a home destination and then a run of commented-out destinations, each prefixed "PENDING". The first of these is the "settings" route backed by SettingsFragment. Its import is commented out too, so the class is not referenced at all. Probably it was parked because SettingsFragment didn't compile: it used CurrentUserHolder.user, PreferenceStore.getPreferences and Json.parser. That fragment now reads CurrentUserHolder.currentUser, calls sharedPreferences("core.auth") and parses through AppConfig.gson, so it should build against the current code.

My plan is to restore the import and the settings destination exactly as they were written. That means a FragmentNavigatorDestinationBuilder on the FragmentNavigator, route "settings", fragmentClass SettingsFragment::class, and label from R.string.design_settings. I won't touch the other pending destinations such as "notes-home", because they likely depend on pieces that aren't ready, and re-enabling them in the same step would mix concerns. I still need to confirm that design_settings exists in resources and that the drawer's NavItem list points at the "settings" route. A test should navigate to "settings" and check that SettingsFragment is shown and the label matches. It should also check that the local_storage_mode_enabled switch is disabled when no "user.data" entry is stored.